The chat page shows a connection (online) status, but its connection view model is never registered in the chat Koin module. The chat page therefore cannot get it from dependency injection. Register it so the page can resolve its online status at runtime.

Right now the chat module's declare function builds the chat model, the state and result holders, the repository, the settings, the APK link and the app config. Each of these is a single made from a SwitchLambda case, registered in a loop over the types array. Nothing there provides app.network.ConnectionViewModel. So when the chat page asks for its connection status, the lookup fails. Other modules are also gaining chat-screen holders in this change, and the connection status belongs here with the chat module. I don't extend the SwitchLambda loop, because its indices are tied to the order of the types array. Instead I add one single definition on the root scope, whose factory returns new DefaultValueFactory(12).get(). I still need to confirm that case 12 actually builds a ConnectionViewModel from the app's context. Otherwise the cast at resolution time will fail.

This definition is a single, kind 1, like its neighbours. That means every consumer on the chat page shares one instance. The module's doc comment should mention the new entry. A test should start Koin with this module and resolve ConnectionViewModel. It should check that the lookup returns a non-null instance and that two lookups return the same object. It should also check that the existing singles still resolve.